Kotlin properties delegated to the shared-preference delegate get no real typing. The getter returns a raw Object, so a property like `typesJson: String?` cannot be checked against its stored value's type. The delegate should carry the property's value type so Kotlin callers compile cleanly and stay type-checked.

Right now SharedPreferenceDelegate implements the raw d_2 interface, and its getter `a(thisRef, property)` returns Object from `readValue(key, defaultValue)`. The stored type is picked at runtime from the default's class (Long, String, Integer, Boolean or Float). Because nothing is generic, Kotlin sees an Object-typed delegate behind properties declared as String? or other types. So I add a type parameter T and implement `d_2<Object, T>`: the receiver stays Object because the delegate works from any owner. The getter then returns T through an unchecked cast, with @SuppressWarnings on it. I keep readValue untyped, since the runtime dispatch on the default still decides which preference accessor runs.

The cast is unchecked. If the declared T doesn't match the default's runtime type, the failure shows up at the caller, not in the delegate. A null default needs a look: readValue has to cope with it for `typesJson`, and that case should be tested. The setter probably needs the same T treatment, and call sites like FilterViewModel must pass `preferences` to the constructor, matching PreferenceStore's field name. A test should round-trip each supported type and the null-default String case through a delegated Kotlin property.